The category icon binding refers to its handler field by a name that no longer matches the field its base class declares. It probably no longer compiles, or stores the handler where the rest of the binding never reads it. The binding should use the base class's handler field.

Right now the variable setter for id 46 casts the value to LinkMessage and stores it in mHandler. It then sets dirty bit 0x1. executeBindings copies the dirty flags and clears them under the lock, then reads mHandler into a local so one pass sees a single handler. The field seems to come from AvatarBinding3, which probably now declares it as mHandlers. Other bindings in the project are being renamed to match their bases too, such as mClickListener becoming mHandler. So the name used here probably points at nothing, or at the wrong slot.

Declaring a local mHandler field here would hide the base field and split the state between two fields, so I only rename the write and the read. Both must change together. Otherwise the setter writes one field and executeBindings reads another, and the handler title stays null. The cast, the 0x1 dirty bit and the 0x3 check stay as they are. I still need to check whether any subclass or layout code touches the old name. A test should set a LinkMessage for id 46 and check that executeBindings reads that same handler. It should also check that a value of another type still throws ClassCastException and that other ids return false.